Several test classes open their doc comments with short bracketed or coded tags, such as "[J]", "[S]", "[L]", "[Q]", "J34:" and "J21:". These tags mean nothing to someone reading the tests. They seem to refer to some outside scheme, and nothing in the code explains them. The comments should start directly with their plain-language description of what each test covers. This makes them readable on their own and keeps unexplained labels out of the test suite.

In the home screen tests, the class Javadoc begins with "[J]". The per-test Javadocs for the Back behaviour, the sort options and queue restoration begin with "[S]", "[L]" and "[Q]". ScreensTest and CollectionSortTest use a similar pattern, prefixing "J34:" and "J21:". Each comment already describes the behaviour in full sentences, so the tag carries no meaning a reader could use. It is noise at best and misleading at worst if someone goes looking for what it refers to. I will strip each prefix and leave the rest of the sentence intact. Where the prefix ended in a colon, I will capitalise the next word so the comment reads as a normal sentence. An example is "A collection sorted…" in CollectionSortTest.

I am not rewording the descriptions. Their content matches the tests, and changing them would widen a cosmetic cleanup into a review of test intent. Test names, annotations and bodies stay exactly as they are, so nothing about behaviour changes and no new test is needed. Running the suite only confirms that the edits compile in both the Java and Kotlin files. Other test files probably carry the same style of tag, so I should search the test sources for leading bracketed letters and "J<number>:" patterns and clean them all in one pass. That way the convention does not survive piecemeal.